When a font's boolean TrueType-related element is empty (nil), the font is stored as TrueType, which is wrong. An empty element sets the flag, so the font should be recorded as not TrueType. An explicit false value should still count as TrueType, so fonts are classified correctly.

In the boolean handler inside FontHandler, onBooleanValue starts with isTrueType as false. It sets it to true when value.isNil() is true, and also when value.getValue() is false. The two checks are independent, so a nil element always ends up as TrueType. The comment says the same thing, but that is the wrong reading: an empty element means the flag is set, and the font is therefore not TrueType. The result goes into property 1701 through BooleanProperty.fromBoolean. I also don't know what getValue returns on a nil property, so calling it there isn't reliable.

I'll make the nil branch set false and turn the second check into an else-if. That way getValue is never consulted for a nil value. An explicit false still gives true, and an explicit true stays false through the initial value. I'll update the comment to match. Tests should cover all three inputs: nil, explicit false and explicit true, each checked against property 1701.